The shop banner carousel in ShopBannerViewHolder no longer builds against the current ConvenientBanner library. That library's page-holder contract now asks the creator for a layout id and passes in an inflated item view. The shop banner should load and page as before, with the same click handling and looping behaviour, so the shop page builds and shows its banners again.

Right now ShopBannerViewHolder hands bannerFeeds.setPages a typed CBViewHolderCreator<ShopBannerItemHolder> whose createHolder() takes no arguments and returns a ShopBannerItemHolder built from clickListener. The banner library now expects the untyped creator with createHolder(View itemView) returning a Holder, plus getLayoutId(). So the old anonymous class no longer overrides the right methods. The rest of the module is moving in the same direction: the adapter is being moved to renamed base-adapter hooks (onCreateBottomViewHolder, inflater, footerCount).

I could rewrite ShopBannerItemHolder to the new signature. But LocalImageHolderView already takes an item view, a count, a click listener and a type, so I'll reuse it with bannerInfo.banner_list.size(), clickListener, TYPE_NORMAL and zeros for the trailing arguments. I'll supply R.layout.image_article_item as the layout. The setCanLoop branch and the data passed to setPages stay as they are. I still need to check that LocalImageHolderView handles this list's item type and delivers clicks the way ShopBannerItemHolder did, since bannerClickListener consumers depend on that. A test should confirm that a single-banner list does not loop, and that tapping a page reports the correct banner.